After a campaign is programmed on a CA1510 device, the screen that reacts to the device's answers cannot follow up on them. When the details of a programmed campaign arrive, the screen is called back while the multi-command request that fetched them still counts as running. A request the screen makes from inside that callback is therefore not taken. The same ordering applies to the RTC date answer and the create-campaign answer. The wanted behaviour is that each request is ended before the screen is told, so that the app can, for example, open a just-programmed campaign in update mode and clear it again.

In the handler for received commands, the READ_BACK case stores each frame and, once at least 40 characters are buffered, calls CallPREC_SeqClbk with the two dates. Only after that does it move the pending MultiCmdMethodTask step on with "000". The create-campaign case calls the fail or success callback first and hands the code to Task_HandleCurrentMethod afterwards. The RTC case calls CallRTC_CalendarClbk and then the debug logging, and only then advances the step. In all three cases, a listener that reacts by sending a new command runs while getCurrent_cmd() still reports the old step. Its request then meets a task that is about to end, and the request is lost.

The fix is to end the step before the callback in each of these cases, which is how case 53 already works. I prefer this to making the screens defer their requests, for example by posting them to a handler. The handler owns the step, and if each screen had to work around the ordering, every listener would need the same workaround. For READ_BACK, the step still advances on every frame, including frames that do not yet fill 40 characters. Only the position relative to the callback changes.

The create-campaign case has a trap. Whether "001" counts as a failure depends on getCurrent_cmd() being 1, and Task_HandleCurrentMethod probably changes that value. So the decision has to be taken into a local variable before the step is handled, and the fail or success callback is chosen from that variable afterwards. Otherwise a real failure at step 1 could be reported as a success. That case keeps handing over the code even when isNextMethod() is false, unlike cases 50 and 51.

For the tests, I want a direct check and an end-to-end one. The direct check seeds the device with a programmed campaign, opens the list, registers an InstanceCommunicationCallBack whose PREC_Seq_Received records MultiCmdMethodTask.getCurrent_cmd(), runs one refresh pass, and asserts that the recorded value is CMD_NONE. The end-to-end check extends the new-campaign test and replaces the separate test that cleared a seeded campaign. It programs "Kitchen" with a start date one day ahead and a stop date a year ahead, then runs a few refresh passes so that the campaign details are read. It then opens the row and expects the name field to be filled and disabled, which shows update mode. After that it deletes the campaign, checks that the EEPROM byte and the name field are cleared, and checks that the list no longer shows "Kitchen".

I also want that test to run with two devices, which brings in header rows. On Android a disabled adapter row takes no tap, but the test driver's clickText currently calls performItemClick on any row without its own listener. I will make it consult ListAdapter.isEnabled first. The test can then tap the "CA1510_LAB" header and expect nothing to happen. A small helper then finds the communication.Device item with that name and clicks the row after it. Because of this, openProgramScreen has to accept a null row and only wait for the program screen.

With two devices, the end date may not sit in a single known view, so I will assert only that the stop date is shown somewhere, not that it is the text of txtEndDateTime. I also need to check that no other listener of these three callbacks relied on the step still being pending when it was called.